The Robolectric tests that open the home screen from the drawer, such as the award page test, start a MainActivity and never end it. Its socket.io connection and EventBus registrations outlive the test. After enough tests, a later home screen no longer logs in, and left-over screens react to later tests' events. Each test should leave no home screen running.

Right now DrawerAwardActTest builds MainActivity with setup() and keeps only the activity from get(). The controller is thrown away, so nothing can pause, stop or destroy it. Its socket stays open, because the app's "disconnect" closes only a connected socket, not one that is still connecting. Socket.io's shared OkHttpClient allows five connections to one host, so after five of these a new home screen cannot log in. The undestroyed screen also stays on EventBus. It can then reconnect on a later sign-in's "netStateChanged" and book again.

I keep the ActivityController in a field and end it in an @After with a shared Stub.closeHome. Home.close already does this teardown, and the other drawer tests need the same. closeHome sends "disconnect" to stop the retry timer. It then closes mSocket through reflection, since the field is private and may still be connecting. Last it pauses, stops and destroys the screen. The null check covers a test that fails before the home screen is built. A good check is running many such tests in one JVM and seeing each home screen still log in.